In the NID text parser, the local variables that hold where the "quan" and "tru" labels are found are named `address1` and `add2`. They read like address values and are easy to confuse with the `setAddress1` and `setAddress2` results. They should be renamed so the code is easier to follow, with parsing behaviour unchanged.

When `rawText` contains "quan", the parser stores `rawText.indexOf("quan")` in `address1`. It then takes a substring of `lines[i]` starting at that value plus 5, capped at `rawText.length()`, and passes the result to `result.setAddress1`. The "thuong tru" branch works the same way: the index of "tru" goes into `add2`, the start is offset by 4, and the value goes to `setAddress2`. Both variables are label positions, not addresses. Right next to the setter calls, the `address1` name is especially misleading.

I'll rename them `quanIndex` and `truIndex` so each says which label it locates. `add2str` and `quan` already hold the extracted text, so they keep their names. This is a rename only. The offsets, the `Math.min` cap and the existing comment stay as they are. A test should confirm that sample lines with the "quan" and "thuong tru" labels give the same `address1` and `address2` values as before.